The outgoing-image branch of the chat message adapter sets the same image tag repeatedly, once in every send-status branch and again right after. This duplication makes the status handling harder to read and maintain. The tag should be set once, with behaviour unchanged.

In the outgoing-image path, `holder.imgDisplayerOut.setTag(imgUrl)` is called inside each branch of the status check. That includes the first branch, the status 0 branch and the status -1 (send failed) branch. Right after that if/else chain, the same call runs again unconditionally. The value is the same `imgUrl` every time, and the final assignment always wins. So the per-branch calls do nothing except make each branch look like it does more than toggle `progressSending` and `iconFailed`.

I'm keeping the single unconditional `setTag` after the chain and dropping the copies inside the branches. Moving it into each branch instead would be worse, because any status value that matches no branch would then get no tag. The branches end up handling only visibility. The tag still ends up as `imgUrl` for every status, so any later lookup that reads it, such as an image loader or click handler, should see the same value as before. A quick check that outgoing images still load and respond to taps in the sent, sending and failed states covers this.